The tip line has two problems. If the organization remembered from an earlier tip no longer exists, the form still counts it as chosen. Submitting then names only the missing description, not the missing organization. Also, in the organization chooser, searching and then closing the search before the list has loaded should work and not fail. Both cases need fixing so a tip never goes out with a dead organization and the chooser survives early use.

TipLine probably reads the saved tipline_organization setting and trusts any ID in it. Its submit check then treats the organization as picked even when that ID matches nothing we know. I want the form to check the saved ID against the known organizations and treat an unknown one as no choice. That way the missing-field dialog names it with the other problems. The test should pin the exact message: the description line, a newline, then the "Please choose an organization" string. Once that is checked, the test destroys the screen, deletes the setting and reopens. The later steps still start from a form with no remembered organization. Clearing the setting is better than quietly keeping a stale ID, because the user must know they have to choose again.

TipLineOrgChooser probably builds its list in an AsyncTask. Its onQueryTextChange and onMenuItemActionCollapse likely use the adapter or the loaded data before it exists. Both handlers need to cope with the not-yet-loaded state and still return true, so the event counts as handled. I'll test this by swapping the paused AsyncTask executor for one that never runs the task. I then start the chooser, search "ridge" and collapse the search item, and assert both calls return true. Then I restore the executor so the normal chooser flow that follows keeps working.